Comic detail storage is tangled into a multipurpose event-forwarding holder, so the parameter database's comic DAO has an unclear type and shares fields with unrelated media code. Comic details should have their own dedicated DAO type, and inserting them must keep working.

Today kind 0 of MultiTableInsertAdapter casts its owner to EventForwarder and reads that holder's metadata field as the DateConverter. It does this only so that a null converter fails before update_at is bound, since dateToString is called statically. EventForwarder mixes comic reads (mode 0) with event forwarding and metrics, and ParametersDatabase_Impl assembles it field by field. Rather than adding yet another mode, I'm giving comic details their own ComicDetailDao. Its constructor sets converter, database, a kind 0 insertion adapter and the clearing statement.

The owner is untyped, so kind 0 still needs a cast, now to ComicDetailDao reading converter. I'll update the class doc's kind table to match. The database getter, the abstract getParameterDao, the type-converter map and EventForwarder's mode 0 code all have to follow. A test should insert a ComicDetail and check update_at binds, with a null date stored as NULL, and that no ClassCastException occurs.